The payment options part of the listing editor no longer builds against the current draft and listing models. The draft's content is now nullable, its auction type is read through an accessor, the listing type lives in its own type, and the payment screen's state and provider flags use different names. The view model still uses the old names, so the editor cannot be compiled. It should build again and behave as before. An auction type change should still trigger a refetch, a published listing should still show read-only, and preview mode should still hide the editable parts.

PaymentsViewModel reads the active ListingDraft when it starts. It takes the auction type through ItemListing.Type.fromString(draft.auctionType), stores the draft, and attaches a change listener. That listener refetches payment options only when the auction type changes, and otherwise just updates styles. It then fetches options and seeds the selected payments from draft.draftContent.paymentMethods. For a published ItemListing it builds a PaymentOptionsProviders value from hasValdadexPay and the VipBoostPaynova feature flag. It then folds in the listing's providers and pushes a read-only state. While fetching for a draft, it toggles a loading flag in the state.

The surrounding models have moved on, and none of these references line up any more. The listing type is now a standalone ListingType. The draft exposes getAuctionType() rather than a plain property. draftContent is nullable, and the neighbouring code already unwraps it with !!. In DraftViewModel, isPreview has become a plain property on ListingDraft. The state this screen pushes now has showInfo, showTitle and showProgress instead of canEdit, showIntegratedPayment and isLoading. PaymentOptionsProviders calls its fields boostPaynova and mastercardMaestro. So the work here is to adapt this view model to the current models, not to change what it does.

I want every old field to map onto its renamed counterpart with the same value. showInfo takes the old canEdit meaning, which is false for a published listing and !draft.isPreview for a draft. showTitle takes the old integrated-payment meaning, which is false when published and !draft.isPreview && hasIntegratedPayment() otherwise. showProgress wraps the fetch exactly where isLoading did. On the providers side, VISA_MASTERCARD still sets two flags, visa and the card flag now called mastercardMaestro. The boost flag keeps the same condition, hasValdadexPay plus the VipBoostPaynova feature check. The layout bound to these state fields probably expects the new names already, but that binding still needs a look to be sure the mapping is right. I would rather not invent new semantics for "title" versus "info" here.

The change listener needs an explicit type argument, addChangeListener<ListingDraft>. With the model's new shape, Kotlin can probably no longer infer which overload is meant from the lambda. The body stays as it is: check validity, compare the new auction type with the stored one, and refetch only on a difference. For the initial seed I unwrap draftContent with !!, which matches how PaymentOptionsDetailFragment already treats it. The call sits inside the RealmUtils.isValid(draft) guard, and I expect an active draft to always carry content. If it ever does not, this throws instead of silently showing nothing. A null-safe call would hide a broken draft, so a loud failure is acceptable for now.

Some edge cases remain as before. A draft that becomes invalid mid-fetch is still skipped by the isValid check in the callback. Provider names that fall through the when still append to text. The SWISH variants still collapse into swish.

A test should pin down several things. A published listing yields showInfo and showTitle false with the folded providers. A draft in preview hides both. A non-preview draft shows info and shows the title only when there is an integrated payment. showProgress is true during the fetch and false after the callback. A VISA_MASTERCARD payment sets both card flags. Changing only a non-type field on the draft does not trigger a second fetch, while changing the auction type does.